Screens need to know when the soft keyboard opens or closes, and how tall it is, so they can adjust their layout. For example, they may need to move an input bar above the keyboard or restore it afterward. The keyboard utility class today can only act on the keyboard and offers no way to be notified. I want an activity-level callback for keyboard shown and hidden that reports the height.

KeyboardHelper currently holds static helpers that operate on the keyboard. Android has no direct "keyboard visible" event. The usual approach is to watch global layout on the activity's decor view and compare the window's visible display frame with the root height. I'll register an OnGlobalLayoutListener on the decor view's ViewTreeObserver and take root.getHeight() minus visible.bottom as the keyboard height. I'll count the keyboard as shown when that exceeds a quarter of the root height. The threshold keeps small insets such as a navigation bar from looking like a keyboard.

Layout passes fire often, so the listener must only report transitions. I'll keep a shown flag and call back only when the state flips. On hide, the current difference is near zero, so I'll report the height remembered at show time. The listener is never removed, so callers should register it once per activity. Tests should check that there is one callback per transition, that heights just at or below the quarter mark count as hidden, and that the hidden height equals the shown height.